The doc comments in `ClippedProgram` are hard to follow. The class comment refers to the parent manifest as `[n0.c_2]`, and the `buildWindows` comment talks about `source.l`. Neither name is clear, and neither matches the `DashManifest` type or the `periods` field the code actually uses. The local list in `buildWindows` also has a generic name. I want the comments and that name to say what they mean, with behaviour left exactly as it is.

`buildWindows` builds an `IntRange` from 0 until `source.periods.size()`. It sizes an `ArrayList` through `collectionSizeOrDefault(range, 10)`, then walks the range with an `IntIterator`. For each index it adds `source.getPeriod(i)` and returns the list, so the result follows index order and is empty when `source.periods` is empty. The comments describe this correctly, but they name things by unclear references: `[n0.c_2]` for the superclass and `source.l` for the period list. A reader has to work out that these mean `DashManifest` and `periods`. The local `arrayList` says nothing about its contents.

I'm renaming in place rather than restructuring. Rewriting the loop as a stream or a plain for-loop would touch behaviour I don't need to touch. So the class comment will reference `[DashManifest]`, the method comment will say `source.periods`, and the local becomes `periods`, since it holds `getPeriod` results. Nothing executable changes apart from that local's name. Similar unclear references probably exist in neighbouring classes and still need a look. A test should pin that the returned list's size equals `source.periods.size()`, that entries match `getPeriod(i)` in order, and that an empty `periods` gives an empty list.